In MonitorLogic, the query methods queryAllCarPosition and queryOneCarData name their callback parameter showCarStatusCallback. That name seems to have been carried over from a status-query method, and it misleads readers: one callback receives car position clusters and the other receives single-car data. Rename the parameter in both methods so it describes what it is, a generic response callback. Behaviour and method signatures as seen by callers must stay exactly the same.

Both queryAllCarPosition and queryOneCarData take a CommonCallback parameter called showCarStatusCallback. Each method builds a URL from the current user's URL-encoded token. It sets a TypeToken response type on the callback when the callback is not null, and then passes the callback to RequestBuilder's onSuccess before calling excute. One callback is typed CommonCallback<CarPolymerizeList> and the other CommonCallback<OneCarData>, so neither has anything to do with showing car status. The name probably came from copying another method, and it hints at a purpose the methods don't have.

I'll rename the parameter to callback in both methods and update every use inside them: the null check, setResponseType, and the onSuccess argument. I considered names specific to each payload, such as positionCallback. A plain callback is shorter, and the generic type already says what the payload is. Java parameter names are not part of the calling contract, so callers compile and behave the same without any edits. I'll also leave alone the things that merely look odd, such as the hardcoded "18" for zoom that ignores the zoom argument, and the unused dialogIndicator. Those would change behaviour and belong in a separate change.

No other code needs to change. A rename can't alter runtime behaviour, so a new test adds little. What matters is that the file compiles and every old reference is gone, with no stale showCarStatusCallback left behind. Existing callers should still build unchanged.